When a gallery app returns a picture whose row no longer exists, or whose query result has no file path column, the express screen crashes on the cursor read. It should skip cropping quietly in these cases and still close the cursor it got back.

Today, for a content URI with an authority, the code queries the resolver for the MediaStore DATA column. If the cursor is null it breaks out and nothing is cropped. Otherwise it calls moveToFirst without checking the result, then reads getString at getColumnIndex(MediaStore.Images.Media.DATA). An empty cursor means the read happens with no current row. A provider that returns some other column makes getColumnIndex give -1. Either way the read probably throws, and the cursor is never closed.

I'll guard the read by checking that moveToFirst returns true and that the column index is not negative. If either check fails, I close the cursor and break, the same way the null-cursor case already skips the crop. This is simpler than wrapping the read in a try/catch. I'll also update the comment above the branch to list the new skip cases. A test should feed one picture with no row and one with only a display-name column. It should assert that no crop activity starts and that both cursors end up closed.